Several test classes each carry their own private copy of the same few lines. Those lines clear the DAO session and re-read an order from the local database by id. CurrentOrdersActivityTest and SchedulerTaskTest each have a `stored(long)` helper, and OrderDetailHandlerTest has a `stored()` that does the same thing for one fixed order. The copies can drift apart, and new tests would have to copy the lines yet again. I want one shared way, available to every test, to read an order as the database currently holds it, bypassing the session cache. The existing tests should use it and behave exactly as before.

Today each test class has its own helper for reading an order. It calls `TestSupport.app().getDaoSession().clear()` and then `new OrdersDaoHandler(TestSupport.app()).getOrderInfoById(id)`. Clearing the session matters. Without it, greenDAO would hand back cached entities, and the `waitFor` conditions would never see updates written by the background work under test, such as courier ids, the customer-notified flag or the cancelled status. The logic is correct. It is just written out three times.

TestSupport already holds the cross-test helpers: `app()`, `waitFor`, `row`, `shownOrderIds`, `runHomeScheduler` and `orderIds`. It is the natural place for this one too. I'll add a public static method there that takes an order id and does the clear-then-read, with a short comment explaining why the session is cleared. I'm not adding a base test class. The tests already lean on static helpers, and inheritance would tie unrelated test classes together for no gain. TestSupport will need to import OrdersDaoHandler. It already imports Order.

In this class I'll delete the private `stored(long)` and call the shared helper at each use site. The courier wait currently calls it twice in one lambda, once for the DoorDash id and once for the PM id. Each call clears the session and re-reads, which is what happens now, so I'll leave that shape alone. After the change, the OrdersDaoHandler and Order imports are unused here, so they go. SchedulerTaskTest gets the same treatment, except it keeps its OrdersDaoHandler import because it still calls `getInProcessAcceptedOrders()` directly. OrderDetailHandlerTest can keep its no-argument `stored()` as a thin wrapper for order 1008 and drop its OrdersDaoHandler import.

Some call sites test the result against null, for example in the scheduler tests. So the helper must return whatever `getOrderInfoById` returns for a missing order, with no wrapping or throwing. No new test is needed. Success means the existing tests in all three classes still pass unchanged: the courier booking, the notification, the cancellation poll, and the new-order polling checks that expect null before polling is enabled.